Router URIs with no route path crash the app instead of opening nothing. Examples are a scheme followed directly by a name with no slashes, or a route written only in the host. Such malformed links from pages should be ignored quietly, or should show the usual "page not found" toast, rather than throwing.

The handler reads the route from `router.getPath()` and then calls `router.getQueryParameterNames()`. Later it calls `className.substring(1)` to drop the leading slash. An opaque URI like `zqtrouter:organFramework` has no hierarchical part, so its path is probably null and asking for query parameter names throws. A URI like `zqtrouter://organFramework` puts the name in the host, which leaves an empty path, so `substring(1)` fails.

For opaque URIs I return early, after reading the path but before the query lookup and the substring, because there is nothing to route. For the empty path I pass an empty name to `getClassFullName`. That way the existing resolve-first step can report the unknown route with its toast instead of failing. I prefer that to a second early return, since the user then gets the standard feedback. A test should send both URI forms through `device.navigation.jumpVC`. It should check that the response code is still "0", that no activity starts, and that the toast reads "找不到对应页面".